The deleted-note confirm dialog can be shown twice. The "already shown" check looks in the activity's support fragment manager, but the dialog is added to the first fragment's child manager. Repeated triggers should show only one copy of the dialog.

Today, DeletedNoteConfirmDialogPresenter's show asks the activity's support FragmentManager whether a fragment tagged TAG exists. The dialog itself is added through a different manager: the child FragmentManager of getFragments().get(0). The lookup therefore searches a manager that never holds the dialog. It finds nothing, and a second tap stacks another dialog. The fix is to resolve the child manager first and run findFragmentByTag(TAG) on that same manager. Check and add then agree. The base AbsDialogFragmentPresenter gets the same correction in its duplicate check.

Moving the lookup up means get(0) runs before the guard. That is no new risk, because the code already depended on at least one fragment being present, and the existing comment says get(0) throws on an empty list. A test should call show twice with an activity that hosts one fragment. It should assert that the child manager holds only one fragment tagged TAG.